The main frame's saved width, height and position are stored under settings fields named outputDir, sessionLog, lookAndFeel and keyStore. That makes the window-geometry code misleading and easy to break. These preferences should be read and written under names that say what they hold.

When the window is not iconified or maximized, MainFrame2 saves its width under AppSettings.outputDir, its height under sessionLog, x under lookAndFeel and y under keyStore. AppPreferences2's static block assigns those fields "r_mf_w", "r_mf_h", "r_mf_x" and "r_mf_y", so the stored keys are right. Only the field names are wrong. The bank-frame, last-file and open-file-names fields have the same problem. I am renaming the fields in AppSettings and its subclass so the stored strings stay exactly the same. Copying the literals into MainFrame2 instead would duplicate the key strings.

Because the values don't change, existing users' saved geometry should keep loading. Every reader of these fields still needs a look, probably the code that restores the frame size on startup and the bank-frame code too. Anything missed will fail to compile against the removed names. A test should confirm that the width, height, x and y written on close read back under the renamed keys.